The test helper that launches cache server processes only fires a forcible kill when the JVM shuts down and does not wait for the process to exit. A server can outlive the test run and keep its port, which breaks later runs and tests that start servers on fixed ports. Shutdown should leave no server process behind.

Right now TestServers starts each fcserver.CacheServer child with ProcessBuilder and registers a shutdown hook that is just p::destroyForcibly. That call only asks for termination and returns at once. The JVM can finish exiting before the child is gone, so the port may still be held when the next test JVM starts. The new failover test starts servers on 21010 and 21000 in sequence, so leftover processes would probably make those starts fail: the helper expects the first output line to contain "listening".

So inside the hook I kill the process and then call p.waitFor(), which blocks until the child has exited. If the hook thread is interrupted I swallow the InterruptedException, because the JVM is shutting down anyway and there is nothing useful to do with it. I am not adding a timeout, since a forcibly killed process should exit promptly. A test should confirm that back-to-back runs can bind the same ports again.